On the shop order screen, the booking deposit row is hidden when there is no valid positive price, but the divider line above it stays visible. This leaves a stray separator. Also, a malformed price string can crash the screen instead of simply hiding the row. The divider should show and hide together with the deposit row, and a bad price should hide the row.

Right now, when bookPrice is null or empty, this method sets tempPrice to 0 and hides book_money_layout. Otherwise it calls Float.parseFloat(bookPrice) before entering the try block. Inside the try, a value greater than 0 shows the layout with the price text as received, and a non-positive value hides it. The catch resets tempPrice and hides the layout. Two things are wrong. First, book_money_split, the divider view tied to this row, is never touched, so it stays visible when the row is hidden. Second, the Float.parseFloat call sits outside the try, so a non-numeric string throws there and the catch never runs.

I'll set book_money_split's visibility next to book_money_layout's in all four branches: empty, positive, non-positive, and exception. I'll also move the float parse inside the try, so bad input falls through to tempPrice = 0 and both views hidden. Keeping both calls inline fits the file's existing style. A test should check each branch: null/empty, "0", a negative value, "abc", and a positive value. Both views should be hidden in every case except the positive one, where both are visible and tempPrice matches the parsed value.